The date picker's day-limit rules for the Persian calendar are written out inline in both the month and year change listeners, even though the fragment already has a helper that works out days per month. Any later fix to the rule has to be made in several places and could easily drift. The day limits should come from one place, with the picker behaving exactly as it does now.

Right now, when the month picker changes, the listener sets the day picker's maximum with its own if/else chain: 31 for months up to 6, 30 or 29 for month 12 depending on isPersianLeapYear of the current year value, and 30 otherwise. The year listener repeats the month-12 part, setting 30 or 29 when the month picker is at 12. Meanwhile daysInMonth(year, month) already sits in the class and starts with the same "month <= 6 returns 31" branch. So the same rule lives in three places. I want both listeners to call daysInMonth: the month listener with the current year value and newVal, the year listener with newVal and 12. I'll also move the explanatory comment onto daysInMonth, since that is where the rule now lives. Before I rely on it, I need to confirm the rest of daysInMonth's body gives 30/29 for month 12 through isPersianLeapYear and 30 for months 7 to 11. If it differs, the picker's behaviour would change.

The year listener should keep its guard so only month 12 reacts to a year change. The comment there still explains that. A test should check the day maximum for month 6 (31), month 7 (30), and month 12 in a leap and a non-leap year (30 and 29). It should also check that changing the year while month 12 is selected updates the maximum.